The gold records list in GoldActivity breaks when paging. If loading a page fails because of a network error, or comes back with no more data, the page counter stays advanced, so later pull-ups skip pages. Repeated pull-ups can also duplicate first-page items. Paging should stay consistent, and a network failure should tell the user the connection failed.

The pull-up handler in GoldActivity increments pageNo before requesting the next page. When pageNo is 1 it also copies the current list into loadMoreList. The result handler does nothing useful when the request fails. When a later page returns empty, it shows "没有更多数据了", but pageNo is never rolled back. The next pull-up then asks for a page beyond the real one, and gaps build up. Worse, if pageNo is still 1 after a rollback, or the list reloads, list gets appended to loadMoreList again, so the first page is duplicated.

The fix is to undo the increment wherever a page isn't actually consumed. On a failed request, I decrement pageNo if it is above 1 and show "网络连接失败". On an empty non-first page I also decrement. I make the first-page copy happen only while loadMoreList is empty. I'm not moving the increment to the success path, because the request code probably reads pageNo when it builds the request. A test should check that pageNo returns to its previous value after a failure or an empty page, and that the first page is never doubled.